The generated binding classes disagree on how they wire click callbacks. Some import a click-listener class from `app.databinding.callback`, some from `app.binding.callback`, and some from `app.ui.callback`. They implement differently named nested interfaces and override differently named callback methods. This product-price binding still uses the old `app.databinding.callback` listener and its `onCallbackClick` override. Every binding should share one click-callback type with one interface and one method name, so that all bindings build against the same API. The price-row, reseller and action clicks must keep their current behaviour.

Right now ProductPriceBinding2 imports `ClickListener` from `app.databinding.callback` and implements `ClickListener.ClickHandler`. It builds four listeners, `ClickListener(this, 1)` through `ClickListener(this, 4)`, and sends them to `onCallbackClick(sourceId, callbackArg)`, where a `when` on the source id picks the action. The comment in the constructor notes that the second argument is the callback id handled there. Other bindings are being moved onto `app.ui.callback.ClickHandler`, with a nested `Listener` interface and an `onClick(int, View)` method. So the old type and the old method name here are now the odd ones out, and this class will probably stop compiling once that callback package is gone.

I'm keeping this move small. I swap the import to `app.ui.callback.ClickHandler` and implement `ClickHandler.Listener`. I build the four listeners as `ClickHandler(this, id)` with the same ids. I rename the override to `onClick`. The ids have to stay exactly 1 for the action image, 4 for the action layout, 2 for customer price and 3 for reseller, because the `when` branches depend on them. The bodies of those branches stay as they are. I could write a small adapter that keeps `onCallbackClick` and forwards to it, but that would keep two conventions alive. The aim is one convention everywhere.

I should check what the `ClickHandler` constructor in `app.ui.callback` expects. It should take the listener and an int id, and hand the id back to `onClick` unchanged. I also need to confirm that the fields holding these listeners are typed so a `ClickHandler` can be assigned to them, probably `View.OnClickListener`. Any other class still importing the old callback package needs the same rename. A test should inflate the binding, click each of the four views, and confirm that each one reaches the matching branch and model action.